The debug logging helper that screens, view models and repositories call is named `HashHelper`, and it lives in the `R` package. Nothing about it hashes anything. It only writes labelled debug output with a tag. The name misleads anyone reading a call site about what the call does. It should be renamed to `DebugLogger` so its purpose is obvious. Every caller should keep logging the same messages, values and tags as before.

Right now this screen body logs sign-in state at three points through `HashHelper.log`, each time passing a label, `signInStateDelegate.value` and the tag "MainScreen". One is after SIGN_UP, one after SIGN_IN, and one in the null auth-type branch, where the state is cast to `MainState.LoginState`. Other files use the same helper: the repositories for auth, games, notices and notifications, the view-model extensions, and the WebView code. The helper is purely a logger, so the old name is simply wrong. I'm renaming the object to `DebugLogger` and keeping the same `R` package and the same `log(label, value, tag)` shape. That way each call site only changes its import and its receiver. I considered adding a typealias or keeping `HashHelper` as a deprecated forwarder, but that would leave two names for the same thing.

Everything else in this file stays as it is. The messages, the tags, the `runAfterLogin(PostLoginTask(...))` calls and the one-shot flag reset are untouched, and so is the unsafe cast, which can still throw ClassCastException. The helper's own definition and any callers I haven't updated yet still need a look, because one leftover `import R.HashHelper` will break the build. A test doesn't need much: the project should compile with no remaining references to `HashHelper`, and a logged call should produce the same output it did before.